The station list screens (festive, genre, state, country and probably others) all keep their station list, its default-order snapshot, the fetch task and the load method under names that say "recommended", such as mRecommendedData, mDefaultRecommendedData, mGetRecommendedTask and getRecommendedData(). These screens are not the recommended screen, so the names mislead anyone reading or changing them, and the copy-paste origin hides what the data really is. I want these screens to name their own data as station data, consistently across all of them, with no change in behaviour.

In FestiveStationsActivity, one list is shown by the FeaturedStationAdapter and also given to the player as its playlist. A second list keeps the order as fetched, with the GoogleNativeAdModel entry at index 0, so that sort type 0 can restore that order after an A-Z, Z-A or genre sort. The activity keeps a reference to the GetFestiveStationsListTask so that the progress dialog's back key can call cancelAsync on it. The public load method is called from onCreate and from onRefresh, and only when NetworkAPIHandler reports a connection. All of these carry the "Recommended" name, though the screen loads festive stations. Genre, State and Country station activities show the same pattern, so the name was probably copied from a recommended-stations screen and never updated.

The fix is a plain rename. mRecommendedData becomes mStationsData, mDefaultRecommendedData becomes mDefaultStationsData, mGetRecommendedTask becomes mGetStationsTask, and getRecommendedData becomes getStationsData. I choose these names over screen-specific ones like mFestiveData because the same names then work in every activity, and the four or more screens stay easy to compare. The Javadoc on the list fields refers to the fields by name, so it has to change along with them, or it will describe variables that no longer exist.

Nothing about behaviour should change. The comparisons stay exactly as they are: the early return in onSearchedItemClicked when clickedPosition is -1 or is greater than or equal to the list size, the size() > 0 guard before searchFor, and the non-null and non-empty check before addNativeAdModel and the snapshot. One subtle point is that the fetch callback assigns a new ArrayList to the data field, while the adapter still holds the list it was given in onCreate. It only gets the new list through setDataList in setStationsDataAdapter. The rename must not split or reorder those two steps. Sort case 0 must still call defaultListData, which clears the shown list and refills it from the snapshot, before setDataList.

getRecommendedData is public, so something outside the activity could call it. That is probably not the case, but before renaming I will search the whole project for getRecommendedData and mGetRecommendedTask, and also for reflection or XML references. The same search shows every activity that needs the same rename. The genre, state and country screens change in step, and there may be more. I need to check that no shared base class or interface declares getRecommendedData. If one did, renaming only some of the overrides would break compilation or quietly stop them from overriding.

Within each file, every use has to move to the new names: the task reference in the dialog key listener, the snapshot clear and addAll, the add(0, ...) in addNativeAdModel, and each setDataList call in the sort switch. A name left behind fails to compile, so the compiler catches most mistakes. Comments that mention setStationsDataAdapter and setDataList already fit the new wording.

For tests, a behaviour check is enough. After a load, the adapter's first item is the ad and the rest keep the fetched order. Sort type 1 followed by sort type 0 brings back exactly the snapshot order with the ad at index 0. A click at the list size or at -1 does nothing. Pressing back during loading cancels the current task. A build of the whole project confirms that no stale references remain.